The home activity pager has a "don't show again today" toggle that starts switched on. Nothing covers the case where a user switches it off and then closes the pager. The close must respect that choice and not record today as suppressed, so the pager can still appear later the same day. A test should guard this against regressions.

The suite already has tests that open the home screen through home(phone(), true), find the activity pager with activityPager(), and clear the dialog queue. What none of them checks is the not-today toggle, lyt_no_displayed_today. It is selected by default, and presumably tapping iv_close with it still on stores today's date under the per-user key built by UserUtils.getKeyAppendUserID("SP_KEY_S_ACTIVITY_DIALOG_NO_DISPLAYED_TODAY"). The case that can go wrong quietly is the user turning the toggle off before closing. If the close handler writes the date anyway, or reads a stale selection state, the pager is suppressed for the rest of the day against the user's choice. This is a test-only addition. I check the stored value rather than relaunching to see whether the pager shows again, because that depends on the rest of the queue logic.

The test first asserts the toggle starts selected. It then clicks it off, clicks close, and asserts that SPUtil.getString for that key is not DateUtils.getCurrentYYMMDD(). I use assertFalse on an equals check, not assertNull, so the test does not depend on whether an older or empty value is present. It fails only when today is stored. I need imports for DateUtils, SPUtil and assertFalse. The test ends with passQueue() so the remaining queued dialogs finish and do not leak into other tests.